In the street search screen, tapping a result opens the place in whatever scope the toggle shows at the moment of the tap. It does not use the scope the search actually ran in. If a user searches domestically, switches to 全球 and then taps a domestic hit, the place opens as a worldwide POI. Results should always open in the scope they were searched in. Separately, one result missing its address currently makes the whole search toast 搜索失败. Such a result should still be listed.

Today `isWorld` does two jobs. `search` reads it to choose between the world and domestic URL, and the result-click path reads it again in `poiBean.setWorld(isWorld)`. Toggling the scope after a search therefore changes the scope of results that are already on screen. The fix is to record the scope when the request goes out and hand it to the results only when they are shown. I do this with `searchWorld` set beside `searching = true` and `resultWorld` copied from it right after `searchResultAdapter.setData(result)`. I considered storing the scope on each result item or refusing toggles while results are visible. Both are heavier than two fields. Copying at display time instead of at send time means a request that fails leaves the previous results tied to their own scope.

In the response parser, `item.getString("address")` throws when the field is missing, and the whole response ends in the failure toast. I switch to `optString` so a missing address becomes an empty string. `location.getDouble("lng")` still throws, so I guard with `!location.isNull("lng")` and skip items without a lng, as already happens for items without a location. A missing lat still becomes NaN.

The tests change to match. After toggling to 全球, tapping the domestic hit must report `isWorld()` false. A new worldwide search must then open Tokyo Tower with world true. The failure test used an item without an address to trigger 搜索失败, which no longer fails. It now posts a body that is not JSON and still expects 搜索失败.